Several local variables and parameters across the app have meaningless or misspelled names, for example f1/f2 for fragments, byte1, temp, z, l0, bleThead, and a callback parameter called device that actually holds a BLE object. These names hide intent and slow down review. The code should read clearly with descriptive, correctly spelled names, and its behavior must stay exactly the same.

In MainActivity, initFragments builds two fragments named f1 and f2 and registers them under the tags "top" and "eula". I'll name the locals top and eula so they match the tags, and show(top) still picks the first screen. The updateDeviceList override takes a BLE but calls it device, which is misleading next to the real device objects elsewhere in the sequencer, so it becomes ble. It is an empty body, so nothing else depends on it. In the hex-dump helper, byte1 becomes b. The format string, the length prefix, and the "2byte:0a ff " output described in its comment stay as they are.

The same cleanup goes through the collaborating classes. bleThead/initThead are fixed to bleThread/initThread everywhere, including the loop guard and onDestroy. setInit's context1 becomes context, so this.context is needed there. In DBHandler, renaming _cxt to context shadows the static field, so that assignment must qualify it as DBHandler.context. Every change is a rename only. Existing tests, or a quick check that the hex helper still returns "2byte:0a ff " for {0x0A, 0xFF}, should pass unchanged.